The book-job action scope still builds its step flow child with the old step-events callback type. The step flow now reports its results through a listener type instead, so the booking flow should hand the step flow that listener. Without this, booking cannot run its confirmation steps before sending, or build against the current step flow.

Right now BookJobActionScope.createStepFlowScope takes a StepFlowInteractor.StepEvents for its stepEventsListener parameter. BookJobActionRouter.attachStepFlow casts its interactor to StepEvents before passing it in. The step flow side now expects a StepFlowInteractor.Listener, so the scope signature has to take Listener and the router's cast has to match. The comment in attachPendingAppointment mentions the StepEvents cast as a parallel requirement, so it needs updating too. I'm keeping the parameter name stepEventsListener so the generated scope implementation and its callers change as little as possible. Widening the parameter to Object, or adding a second overload, would only hide the mismatch.

The cast only fails at runtime. If BookJobInteractor does not implement StepFlowInteractor.Listener, attaching the step flow throws ClassCastException and the compiler won't catch it. So I still need to check that BookJobInteractor implements Listener and drops the old StepEvents methods. The generated scope impl and other callers, such as DecideOnJobTenderDispatchActionRouter's attachStepFlow, need the same check. A test should attach the book-job step flow and accept the last confirmation step. It should also cover an empty flow, and confirm the interactor receives the accepted result through Listener.